Several methods in the async task code assign a value to a local variable only to test or return it once on the next line. This adds noise for readers. The wanted outcome is tidier code that inlines these single-use temporaries while leaving the behaviour exactly as it is.

In AsyncTaskInstance, cancel() copies taskInfo.getTaskStatus() into taskStatus just to check it against WAIT_HANDLE. getStatus() stores taskDomain.getTaskStatus(taskId) in status only to pass it to HandleStatusEnum.get. Neither local does anything, so I inline both. The short-circuit in cancel() must stay as it is: the cached status is checked first, and taskDomain.cancelTask runs only when that check passes. Inlining the call keeps this order, and the existing comment still describes it. getStatus() keeps reading from the store, not from the cached taskInfo.

The same cleanup goes into nearby files. The monitor's booleans from addTask0, startJob and heartbeat get inlined into their if-tests. So do the manager's inserted task and task content. The context's complete() now assigns handleStatus and handleRemark directly. The manager also loses a redundant cast. Tests should confirm that cancel() never calls cancelTask unless the cached status is WAIT_HANDLE.